The red packet receive activity still registers with the event bus and logs through unclear short-named classes (c_2, with calls like e(), l(), s(), B()) and an old logger package. It should use the app's normal EventBus and Logger2, like the other screens, so its registration lifecycle is readable and consistent.

Right now RedpacketRevActivity imports Logger2 from base.framework.core.log and an event bus from c.a.b.c_2. In onCreate it checks c_2.e().l(this) and calls s(this) when that check is false. In onDestroy it checks the same condition and calls B(this) when it is true. Those one-letter names look like isRegistered, register and unregister on the default bus, but nothing in the name says so. Other screens such as IMProfileFragment, SelectContactActivity and TabMeFragment are moving to de.greenrobot.event.EventBus.getDefault() and base.framework.common.log.Logger2, and this activity should match them.

I'll swap the imports and call getDefault(), isRegistered, register and unregister directly. The guards stay paired: register only when not registered, unregister only when registered. That keeps the onEventMainThread(ChatListEvent) subscriber wired the same way. I'm changing names only, not behaviour. Other uses of c_2 or the old logger path elsewhere in the project still need checking. A test should confirm the activity is registered after onCreate, receives ChatListEvent on the main thread, and is unregistered after onDestroy.